The source list screen's Compose code refers to core framework types through short names whose meaning is unclear: the base modifier, the row weight element and the theme typography object, whose field `l` is the source-count text style. Readers cannot tell what these are without tracing them. The goal is for this code to use the standard Compose names, so the screen can be read and maintained. Layout and styling must not change. Sibling UI files need the same cleanup so the codebase stays consistent.

In `SourceListContent`, the column modifier is built from `v1.l.b`, the weighted title area uses `d1_2(1.0f, true)`, and the count text style is read as field `l` of the object cast to `g6_2` from the `h6_2.a` composition local. From how they are used, these are the `Modifier` companion, the layout weight element and the Material 3 `Typography`, with `l` being `bodySmall`. I plan to replace each with its real type and property: `Modifier.Companion`, `LayoutWeightElement` and `Typography.bodySmall`. The `g6_2` and `d1_2` imports go away. The weight keeps the same arguments (1.0f, fill true) and the same guard that rejects weights that are not positive.

I am keeping the scope narrow on purpose. Names like `h6_2`, `n0_2`, `o0_2`, `a6_2`, `e0.r1_2` and `e0.x1_2` are still unclear, and guessing at them without checking could quietly swap in a different style or color. So I only rename what I can match with confidence. The riskiest part is the field-to-property mapping on `Typography`. Picking the wrong slot would change the count text size and no compiler would catch it. `SwitchLambda`, `SourceItemContent` and `CustomListItem` need the same treatment, with the same care for each style they read, so the mappings agree across files.

A test should confirm that nothing visible changes. A screenshot or semantics check of the source list should show the count text still using the body-small style, and the title column should still take the remaining row width with fill on. It is also worth checking that an empty list still renders without crashing.